Several places that build display strings, such as episode titles like "Name S01E05" and one-decimal ratings, pass their arguments to String.format through a clumsy hand-built copied Object array with explicit boxing. This is hard to read. The formatting should read naturally and produce exactly the same text as before.

In HomeFragmentCallback, a latest-episode click with a non-empty URL builds the player title by formatting " S%02dE%02d". The season and episode are boxed into an Object array, and that array goes through Arrays.copyOf with a length of 2 before reaching String.format. The copy adds nothing, because String.format is varargs and boxes the int arguments itself. The same pattern appears in ActionLambda, ContentAdapter, EpisodeClickListener, SeriesDetailActivity and DetailsUpdater, so I'll clean them all up together rather than leave a mix of styles.

I'll pass the values straight to String.format. The format strings stay as they are, and the implicit default locale is untouched, so ratings keep their locale-dependent separator. Zero-padding keeps working: %02d still receives an Integer, and %.1f still receives a Float. Once no call in a file uses java.util.Arrays, its import goes too. A test should pin the output, for example season 1 episode 5 giving "Name S01E05", to show it is unchanged.